Call sites that make a modifier span a share of the parent's width go through a sizing helper named SizeModifiers.fillMaxWidth, even though it takes an explicit fraction argument. The name hides that fraction and reads like the no-argument full-width form. The call sites in this sheet-item file should use a name that makes the fraction part of the call obvious.

In this file, two lambdas build a full-width modifier with SizeModifiers.fillMaxWidth(fill, 1.0F). One is the option row, which reads two strings from option. The other is the outline entry row, which reads outlineEntry from the data list. Both results go into locals already named fillMaxWidthFraction and fillMaxWidthFraction2, so the local names already describe a fraction while the call does not. The fix is a rename only. Both sites keep the same receiver, fill, and the same 1.0F argument. Each should then call SizeModifiers.fillMaxWidthFraction. I am not adding a wrapper or an overload, because two names for the same thing would leave callers guessing which one to use.

Other callers change together with this file: ComposeLambda, PageViewerContent, AppUtils and ToolCardContent. Any remaining reference to the old name still needs a project-wide search, since a miss there would stop the build. The remembered click handlers and their changed checks depend only on the captured inputs, so they should not move. A test should pin down that the option and outline rows still take the full width and that clicking them behaves as before.